On the photo OCR list screen, a photo taken for text, bank card or ID card recognition sometimes ends up paired with the wrong recognition result. If the user taps again before recognition finishes, the result screen gets the newer photo's path. Photo file names are also built only from the date, the seconds and the milliseconds, so two shots in different minutes of the same day can get the same name and overwrite each other. Each result should always open with the photo it was made from, and each shot should get its own file.

Right now the click handler builds a file name from a SimpleDateFormat of "yyyyMMddssSSS", prefixes "MT", and stores the full path in the photoPath field. onActivityResult reads that field for request codes 106 and the bank card case, starts recognition through RecognizeService, and the listener later calls gotoSecondActivity(photoPath, result). recIDCard already receives the path as its filePath argument and uses it for the IDCardParams image file, but its success callback still passes photoPath.

There are two causes. The pattern has no hour or minute, so the name repeats whenever the day, the second-of-minute and the millisecond match, for example one shot at 10:15:07.250 and another at 11:42:07.250. The existing comment even says 13 digits. The second cause is timing. Recognition is asynchronous, and the field is reassigned on every click that reaches the launch method, so a click while recognition is pending changes what the callback reads. The callback then hands the result screen a path that belongs to a different launch.

For the name I switch the pattern to "yyyyMMddHHmmssSSS" and fix the comment to say 17 digits: 8 for the date, 6 for the time of day and 3 for milliseconds. For the timing problem I could add a guard that blocks clicks while recognition is running. That changes the behaviour users see and needs state that has to be cleared on every failure path. The simpler choice is to copy photoPath into a final local at the start of each onActivityResult branch and use that local in the listener. In recIDCard I mark the parameter final and pass it instead of the field. onActivityResult still reads the field to check that the camera wrote a file, which is right, because at that moment the field still matches the launch that just returned.

While I'm here, the bitmap save helper opens a FileOutputStream and only closes it on the success path. If flush throws, the stream leaks. A try-with-resources block closes it on every path. A failure in close now also lands in the existing IOException handler and clears the returned path. That seems right, because an unclosed file may not be complete. MainActivity and HomePageActivity have the same launch and callback code, so they need the same name pattern and the same captured path. MainActivity's comment about photoPath also needs rewording.

A test should start a recognition, reassign photoPath the way a second click would, then deliver the recognition result. It should check that the intent sent to the second activity carries the original path, once each for the general, bank card and ID card branches. A second check should confirm that the generated file name contains hours and minutes, so two shots taken in different minutes of the same day get different names.